The document's layer store does not fully honour the ItemStore contract that the config-set layer store also satisfies. Looking up a layer by name returns nothing when no layer of that name exists. Callers also cannot ask whether a layer still holds entities, or read or change the current layer through the store. The document store should create missing named layers, answer emptiness, and track the current layer, so shared layer code works against either store.

Today findByUuid just forwards to findByName, so an unknown name yields null. The config-set emulation instead creates the layer in that case, and callers that treat the two stores alike probably rely on getting a layer back. I make findByUuid return null only for a null or blank name, reuse an existing layer found by name, and otherwise call createLayer. It is synchronized so two callers cannot race and create the same layer twice. The ItemStore interface is evidently gaining isLayerEmpty, getCurrentLayerId and setCurrentLayerId, and update now carries @Override too, since the config-set store implements all four.

For emptiness I count CADEntities rows with Deleted = 0 and this LayerID, and treat a null cursor or no row as empty. I always close the cursor in a finally block. The current id falls back to getMinId when no current layer is set. Setting an unknown id leaves the current layer unchanged. Tests should pin down these cases: a blank name gives null, and a new name is created once and found again afterwards. Soft-deleted entities do not make a layer non-empty, and setting a bad id keeps the old current layer.